The screen classes use misleading field names. The base class stores its PageManager as `game`, even though it is not the game object. The splash screen's smoothed load-progress value is called `splashAlpha`. Other screens also have names like `progress`, `barBackground1`, `r` and `b1`. Rename these so the code says what each thing holds, with no change in behaviour.

In the splash screen, `splashAlpha` is never used as an alpha. Each frame it is pulled toward `assetManager.getProgress()` with `Interpolation.linear.apply` at 0.04, so what it actually holds is a smoothed load progress. I'll call it `smoothedProgress`. The splash screen also calls `game.replacePage(12)` through the protected field it inherits from BaseScreen. That field is a PageManager, and BaseScreen already keeps the real FruitCandyGame in `context`, so reading `game` is confusing.

I'm renaming the BaseScreen field to `pageManager`. The alternative is adding a getter and leaving the field as it is, but that keeps the bad name. The cost of renaming is that every subclass has to change its references: the splash, loading, exit and level-complete screens, plus probably other screens I still need to check. The compiler will catch any I miss. All page ids, including 12, stay the same. Nothing new needs a test, but the screens should still switch pages exactly as they do now.